The scroll listener that toggles swipe-to-refresh uses vague local names such as `flag` and `swiperefreshlayout`, so a reader cannot tell what the boolean means. It should read plainly, with names that say what each value is. Behaviour must not change.

In onScrolled, the listener checks whether the fragment's layoutManager reports position 0 as the first completely visible item. It sets a boolean to true or false from that, then passes it to setEnabled on the fragment's refreshLayout. The logic is right. The trouble is the names: `flag` says nothing about what it controls, and `swiperefreshlayout` is a run-together lowercase copy of the type name.

I'm going to rename `flag` to `enabled`, because it is exactly the argument given to setEnabled. I'll rename the local layout to `refreshLayout` to match the field it is read from. I could also fold the if/else into a direct assignment of the comparison result, which is clearly where the code leans. I'll leave that for a separate cleanup so this stays a pure rename. Both names are local, so nothing else in the project needs to change. No new test is needed. Any existing check should still find refresh enabled only when the first item is fully visible.